Two Grid methods have names that say the opposite of what they do. One removes full rows but is called removeEmptyRows. The other returns true when the rows above the visible area leave no space, yet it is called hasSpaceAbove. Callers read as if the game ends when there is room. Rename them so the names match the behaviour, with no change to game logic.

removeEmptyRows advances the board by dropSpeed * 5 / width and then, per its own comment, drops rows that have no empty and no cleared cells. Those are full rows, not empty ones. hasSpaceAbove fills a pooled scratch row from the rows above the visible height. It returns true when that row has no C_EMPTY flag, so true means "full", and TickUpdater ends the game on true. The local isAvailable carries the same inverted meaning. I rename the methods to removeFullRows and isFullAbove and the local to full. I don't invert the return value to fit the old name, because that would flip every caller's condition and risk breaking the end-game check.

The behaviour must not change. Callers need updating: TickUpdater and its class comment, HowToPlayUpdater, the comment in HowToPlayScreen, and RulesTest. A grep should confirm nothing else calls the old names. The existing tests should keep their assertions as they are. With fillProgress at 3 the result stays false, and at 4.5 it becomes true.